The bookmark sync service can crash or misreport results when a sync or delete request fails partway. If the server response can't be parsed, the handler's result map is never filled and iterating it throws. A failed request can also still look like an HTTP 200 success. The cancel flag, set from other threads, may also go unseen by the worker. Failures should come back as proper error codes.

The static isCancelled flag is written when a cancel or reset intent arrives and read by the IntentService worker thread. As a plain static boolean, the worker is not guaranteed to see the update promptly, so I am making it volatile. After the post-sync and clip-delete requests, the code takes postSyncHandler.resultStatuses or clipDeleteHandler.statusByYadNo and iterates entrySet() directly. If parsing threw or the body never reached the handler, those maps are probably still null, and the loop throws a NullPointerException instead of returning a status. I will return 11 in that case, treating it as an incomplete or failed result. Whether 11 is the right code for callers still needs a check.

In the request method's catch for Throwable, the handler may already hold httpStatusCode 200 from the status line even though reading the entity failed. Callers probably treat 200 as success. So I reset it to 0 only when it is 200, and leave real error codes alone. Tests should cover a parse failure that leaves the maps null and yields 11, an exception after a 200 status that reports 0, and a cancel set on another thread being seen by the worker.